The store model exposes the store's display name through an abbreviated accessor, getStoreNm, while the rest of the codebase reads better with full words. We want the accessor to have a clear, readable name. The store-selection screens must keep showing, preselecting and saving the favourite store name exactly as they do now. The rename should not change behaviour anywhere, and nothing should be left calling the old name.

StoreInfo has a getStoreNm accessor that returns the storeNm field. SetStoreActivity uses it in four places. It sets the label of each store TextView. It compares against storeName to preselect a store when firstStore is false. It updates storeName when highlighting a selection. It passes the value to saveFavoriteStoreName when the choice is confirmed. NewSetStoreActivity has the same pattern. The abbreviation is the only problem, so I am renaming the getter to getStoreName in StoreInfo and updating every caller. The field storeNm stays as it is, because parsing and tests probably set it, and renaming it would widen the change for no gain. I am not keeping a deprecated alias either. Leaving two names for one value invites drift.

Every call site has to move in the same step or the build breaks. That covers both activities and probably other readers I still need to search for. The Kotlin StoreTest builds StoreInfo through property syntax (storeNm = n). That syntax likely depended on the getStoreNm/setStoreNm pair. Once the getter is renamed, the test should call setStoreNm(n) explicitly. Behaviour must be identical, so the existing tests should cover it. They need to show the label text and the name-based preselection outside first-store mode, and that the saved favourite name still matches the store's name.